The lite firmware updater does not match the rest of the app. Other code, such as the A308 OTA screen, already downloads firmware through okdownload's `DownloadTask` and `DownloadListener2` classes. The lite updater still uses single-letter builder, task and listener calls whose meaning is unclear. Its version check also calls the old service method name, which the rest of the API layer is to move away from.

The lite updater should check for new firmware, download it, verify its MD5 and store the local path exactly as it does now, using the same okdownload and version-check API as the rest of the project.

Right now `checkFirmwareUpdate` calls `checkLiteVersion` on the API service with an empty first argument, the bound device's soft and hardware versions, and the app version name. The download step builds a task through `com.liulishuo.okdownload.c.a_2`, calls `a(true)` on it, then `a().a(...)` with an anonymous listener. That listener overrides two methods, both called `a`. Their meaning is unclear from the names alone. The log text ("taskStart", "taskEnd") and the signatures show what they are: pre-allocating length, building and enqueueing, and the start and end callbacks of `DownloadListener2`. `task.f()` is the downloaded file. The A308 view model uses `DownloadTask.Builder` and `build()` but still calls `a(true)`, `a(...)` and `f()`, so I'll map each call one to one onto `setPreAllocateLength`, `enqueue` and `getFile`, as that screen will also be moved to.

I'll keep the fully qualified class names rather than adding imports. That keeps the edit to the call sites. The behaviour has to stay the same. A completed download with a non-null file gets its MD5 compared case-insensitively against the stored firmware info. An empty or mismatched hash logs an error, deletes the file and returns before `setLocalPath`. Any other end cause, or a null file, skips the check entirely.

For the version check I'll switch to `checkA108Firmware`, the way the A308 screen moves from `checkFirmwareVersion` to `checkA308Firmware`. I still need to look at the service interface to confirm that method takes the same four parameters in the same order and returns something `Transformer.applyFunc()` accepts. I should also search for any remaining callers of `checkLiteVersion`. A test should pin down two things: a matching MD5 records the local path, and a mismatched one deletes the file and leaves the stored path unchanged.